RotationPanel's rotation slider should stay in step with rotation changes, including a sticky update posted before the panel registers. Its handlers for RotationUpdateEvent and ComponentEvent carry an event annotation that the greenrobot EventBus probably does not recognise, so they likely never run.

RotationPanel has two onMassageEvent handlers. One takes ComponentEvent and is empty. The other takes RotationUpdateEvent and calls updateSlider(). Both are marked @EventSubscribe with sticky = true and threadMode = ThreadMode.MAIN. The other component views in this migration (TransformTool, EditMenuComponentView, StickerRenderer and others) use @EventSubscriber instead, and all of them are moving to org.greenrobot.eventbus.Subscribe. A handler that keeps a different annotation is probably invisible to the bus, so the slider would not update after a rotation.

I will switch both methods to @Subscribe and import it, keeping the exact sticky and threadMode values. Sticky delivery on registration and main-thread dispatch matter here because updateSlider touches views. I still need to check that the ThreadMode import resolves to greenrobot's enum and not a leftover type. I leave the empty ComponentEvent handler as it is. A test should register the panel after a sticky RotationUpdateEvent has been posted and assert that the slider is updated on the main thread.